The member account test for changing an email stops as soon as the change-email mail is sent. It does not check that a malformed address is rejected in the form without sending anything. It does not check that the backend records the new address as pending verification. It does not check that the user then lands on a verification wall for the new address, with a resend option. These steps are what users actually go through, so they need coverage.

Today the change-email test waits for the `ChangeEmailFragment` to be the primary navigation fragment in the change wall's nav host. It then types a valid address, submits, and waits until the backend's sent mails contain the "email:" entry for the old and new addresses. I want to extend this one flow rather than write a separate test, because all of the setup to reach that form is already in place. First I type "gil@" and submit. I wait for `email_invalid_format` to appear among the visible texts, then assert that no mail starting with "email:" was sent. Then the existing valid submission runs.

After the mail, I check that the user resource fetched with `getAsUser("bus/user")` carries `verification_pending_email` for the new address. I also look for a `VerificationEmailWall` among the nav host's child fragments. I read its "KEY_WALL_TYPE" argument through `BundleCompat.getParcelable` as `VerificationEmailWallType` to confirm that the pending email is the new one, and I confirm that the resend label is visible. The app probably needs changes for some of this to hold: the form may need to validate before sending, and the wall may need to open for the new address. That still needs a look.